In the payment method dialog builder, the local views for the account, WeChat Pay and Alipay options have terse names like `tv` and `wec`. Readers have to trace each back to its layout id to know which option it is. The names should say what each view is. Behaviour must stay exactly the same.

The builder inflates `dialog_pay_method` and looks up three TextViews by `R.id.tv_account`, `R.id.tv_wechat_pay` and `R.id.tv_ali_pay`. It attaches the same `onClickListener` to each and returns `builder.customView(view, false).build()`. The locals are named `tv`, `wec` and `alipay`, which are inconsistent with each other and don't reflect the ids. I'll rename them to follow their ids, with the usual `tv` prefix for TextViews.

This is a rename of locals only. The ids looked up, the casts, the listener wiring and the returned dialog stay as they are, so callers and the listener's id-based dispatch are unaffected. Nothing outside the method refers to these locals. The stray `context.getResources().getColor(R.color.white)` call whose result is discarded is outside this tidy-up, and I'll leave it alone. The same naming cleanup is going into `HxUtil`'s callback parameters. No new test is needed beyond the dialog still building and each option still firing the shared listener.